The enemy classes trigger and stop sounds through SoundManager.SoundFile using bare integers such as 9, 5, 6, 10, 11, 12, 2 and 31. Nothing at the call site says which clip a number means. A wrong digit would silently play or stop the wrong sound, which is easy to miss when playing. PlaneFighter and its siblings should refer to each sound by a readable name that SoundManager owns. The played and stopped sounds must stay exactly the same.

Right now PlaneFighter plays sound 9 in its constructor and keeps the returned id in INDEX_SOUND. It stops that same id with sound 9 in pauseSound, setExplosion and dispose, and plays it again in resumeSound. On explosion it picks 5 or 6 at random. The numbers only make sense to someone who remembers the sound table. Note that stop takes both the sound number and the instance id, so the number passed to stop must match the one passed to play. A mismatch there would leave the engine noise running after the plane dies.

I want named constants on SoundManager, one per clip, so call sites read as intent. One option is a constant inside each enemy class. I reject that because sounds like the explosions are shared across PlaneFighter, PlaneBomber, Helicopter, PlaneUn and PlaneAirliner. They belong in one place next to the loading code. PlaneUn and PlaneAirliner both use 11, and both should point at the same constant. The bullet classes use 2 and 31, so they need constants too. Each constant's value must equal the literal it replaces. I should also check that the sound loading code registers clips under those same numbers, probably by using the constants there as well.

This is behaviour-neutral, so the test is that each constant's value matches the old literal. Beyond that, fighter play, pause, resume, explosion and dispose should still start and stop the same clip and instance as before.